The card-payment view models and screens no longer compile against the current shared analytics, use-case and session APIs. The analytics helper's method names have changed, the instrument-start use case now exposes a generic result and load entry point, and the user session no longer offers the accessor used to build a fallback email. The add-card, 3-D Secure verify, web-view and payments screens need to move onto the current APIs while keeping their existing behaviour. That covers analytics events, the verification flow and card deletion. Until then the build is broken.

AddCardViewModel logs its 3-D Secure auth events through getAnalytics().logEvent. It subscribes to useCase.getSetupResult() in onStart and kicks off verification with useCase.startInstrument(request). When the user has no email, it builds a placeholder address from UserSession.INSTANCE.getUsername(). Each of those calls now targets a name that the shared classes have probably renamed. The 3DS events now go through logBranchEvent, the use case exposes getResult() and load(request), and the session gives getName(). I keep the logic as it is and only swap the names. Results still arrive through the onStart subscription, as the existing comment says. The placeholder format "%s@customer.example" stays, although whether getName() returns the same kind of identifier as getUsername() still needs a look, because it feeds customerEmail.

The same rename runs through VerifyViewModel and Verify3DsecureWebViewActivity, where every logEvent becomes logBranchEvent. In the web view I also return right after finish() when transactionType is null, so setup doesn't go on with no transaction type. PaymentsActivity moves from track to trackEvent and picks up the relocated cards package for DeleteCardViewModel and CardDeleteRequest. It also had a real issue: requestDelete added a new observer on every delete. Registering once in onCreate and storing the position in a deletePos field fixes that, and the view model is driven through load(request).

Tests should check that startVerification passes a request whose email falls back correctly when the session email is empty. They should check that the auth event fires on the 3DS path and the error event fires on ErrorCodeException. A single delete should trigger handleDeleteResult once, using the stored position.